The copyright check in the merge menu uses a name that presents its result as a "permission", but what CopyrightRegistry.consumeToast returns is the outcome of a check, which may be NONE. Callers in the menu click handling and the documents screen should use a name that says what the value is, so the merge flow is easier to read.

Right now MenuClickListener, in the merge branch, holds a CopyrightPermission set to NONE at the start. For each item in the list returned by K it overwrites that value with whatever CopyrightRegistry.consumeToast(copyright, action2) returns. When the value is not NONE, it copies the copyright string into copyrightHolder. The value never grants anything. It only tells the caller whether the check raised something for that item, so calling it a permission misleads anyone reading the code. allowedToMerge is set on its own branch, so the two should not be mixed up. I am renaming the type to CopyrightCheckResult and not adding a second type next to the old one, because that would leave two names for the same result.

The rename goes through the import, the local variable's type, its starting value and the comparison with NONE. Merge behaviour must not change. DocumentsFragment imports the type as well and needs the same change. The declaration in app.copyright and consumeToast's return type still need a look, and so does every other place that uses the old name. A test should show that merge with a copyrighted selection still puts the string in copyrightHolder, and that an item without copyright does not.